The generated Hibernate mapping classes (VersionImpl, NaturalIdImpl, SqlDeleteImpl, ColumnImpl and others) build their attribute datatypes in static initializers by deserializing an empty string. That yields no usable datatype, so loading these classes or unmarshalling their attributes can fail. Each of these fields should hold a real datatype that accepts token-valued attribute text, so the mapping classes load and validate reliably.

In VersionImpl, the static block sets datatype0 through datatype6 with DatatypeDeserializer.deserialize(""). The same empty-string call appears across the other impl classes: NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl and an inner class of CompositeIdImpl. An empty string holds no serialized datatype, so these fields probably end up null, or the static initializer throws. Either way the class is broken as soon as it loads or as soon as attribute text is checked against those fields.

I'll point every field straight at com.sun.msv.datatype.xsd.TokenType.theInstance, using the fully qualified name. I won't try to recover per-field serialized payloads, because there are none to recover. The attributes these fields back look like token-style enumerations or flags (callable, unique, not-null, lazy, auto-import), so token is a reasonable base, but a lexically valid token is not the same as a value from the allowed set. Accepting any token may loosen checks that enumerations used to enforce, and whether the grammar fragments still restrict the allowed values needs a look. Once no class calls DatatypeDeserializer any more, its imports may be unused. A test should load each impl class and confirm its datatype fields are non-null, and should unmarshal a sample mapping that uses these attributes.